The guard after `sendOpenUserinfo` in `UserMerchantCon` packs two separate failure cases into one condition and a nested ternary, which makes it hard to read. I want each case handled on its own, clearly, with exactly the same results returned to callers as today.

Right now the method calls `userServiceRepository.sendOpenUserinfo` and checks in one condition whether the result or its `getDataObj()` is null. Inside that branch a ternary decides what to return. If the result itself is null, it builds a new `HtmlJsonReBean` with `ERRORCODE` and the text "null". Otherwise it returns the service's own bean, which still carries whatever code and message the service gave it. The logic works, but a reader has to work out that the ternary really tells two cases apart.

I'll split it into two plain early returns: first the null bean, then the null data object. The order matters because the second check dereferences the bean. Behaviour should not change. A test should cover a null service result, which must give `ERRORCODE` with "null". It should also cover a non-null result whose data object is null, which must come back as the same instance. Nothing else depends on this restructuring.